When a record-file query finds nothing in the requested playback mode and retries in the other mode, the listener still receives the originally requested mode along with the results. Callers then treat records found in the retried mode as if they came from the first mode, which can start playback in the wrong mode. The finish callback should report the mode that actually produced the records.

Right now RecordFileQueryTask keeps the requested playbackMode in a final field. query(handle, mode) clears records, sets the device mode with SetDeviceMode(handle, 6, mode) and fills records. The retryOtherMode flag suggests the task can call query a second time with the other mode. But onPostExecute always passes playbackMode to listener.onQueryFinished. So after a retry, the records and the mode reported with them can come from different queries.

playbackMode is final and probably still read as the requested mode elsewhere, so I won't reassign it. I'll add a separate queriedMode field instead. It starts equal to playbackMode in the constructor and is set at the top of query(), right next to records.clear(), so it always matches whatever is in records. onPostExecute will pass queriedMode. If query never runs, for example when a handle is missing, the reported mode falls back to the requested one. The duplicated requestCode argument looks odd, but I'll leave it alone. A test should pin down that when the first mode returns nothing and the retry succeeds, the callback reports the retried mode. When no retry happens, it should report the original mode.